The portfolio assets section still wires its groups list to cell click events through the old item action listener API, whose callback passes a Cell. This keeps the section tied to an API we want to move away from. Migrate it to the newer action listener so clicks on group cells, including account header cells, still reach the existing click handling.

Right now groupsAdapter, a HeaderedItemList, registers setItemActionListener with a lambda that forwards cell and action to handleCellClick, and handleCellClick takes a Cell<*>. The handler only reacts to the "CLICK" action and type-checks the cell, for example against AssetGroupAccountHeaderCell. I want to switch to the extension setActionListener from app.cells.events. Its callback probably takes three arguments. The first is typed as BindableItem rather than Cell. I ignore the third argument because the handler has no use for it.

Because the handler already narrows with `is` checks, I only need to widen its parameter to BindableItem<*> and import that type. Nothing inside the handler needs to change. The Cell import may still be used elsewhere in the file, so I leave it. I'm assuming AssetGroupAccountHeaderCell is a BindableItem, which seems likely since it's a cell; if it weren't, the smart cast wouldn't compile. A test should check two things: a "CLICK" on an account header cell still triggers the same behaviour, and other actions stay ignored.